Many activity tests check a failed request the same way: they wait for the network-error toast, then assert that the progress dialog has closed. That pair is copied across many test classes. I want one shared assertion for this check, so every failure test states it identically and it can be maintained in one place.

Right now, in MyPublicActivityTest, each tab's failure path calls ServerRule.waitForToast(CommonUtils.NETWORK_ERROR) and then assertFalse(activity.progressDialog.isShowing()). The same two lines appear in the Weiyudong, Riguandian, About, Shangtoutiao and collect/repost tests. I'll add a static helper, assertSaysNetworkError, to ServerRule next to waitForToast. It takes the dialog, waits for that toast, and asserts the dialog is not showing.

A base test class is the other option, but these tests already share ServerRule and its static text helper, so a static import fits better. Each caller then drops its assertFalse import, plus the CommonUtils or ShadowToast imports where nothing else uses them. I still need to check each file for other uses before removing any. ShadowToast.reset() stays in the loop before each click, so every wait only sees the new toast. The helper should be order-sensitive like the old pair: wait first, then check the dialog.